In the contacts screen, both RecyclerView adapters take an opaque parameter named `i` in `onCreateViewHolder`. That name hides the fact that it is the view type. It should be named for what it is, so the adapters read clearly, follow the framework's convention, and are easier to maintain.

ContactsFragment has two adapters, ContactsAdapter and the one that inflates contact_type_row. Each overrides onCreateViewHolder(ViewGroup, int) with the int named `i`. Neither body reads it: both always inflate a single layout and return a VHItem. So the name is only noise, but it reads like a position or loop index. That is misleading in an adapter, where the int is really the view type. I'm renaming it to `viewType` to match RecyclerView.Adapter's own signature. Behaviour doesn't change, because the parameter is unused and stays final.

I'm keeping the parameter rather than dropping or reworking it. The override's signature is fixed, and adding getItemViewType logic would be a different change. The same cleanup is happening elsewhere, such as the `intent1`/`intent2`, `container1` and `view1` renames in other fragments, so this stays a consistent rename-only pass. No new test is needed. A build, plus a quick look that both lists still inflate their rows, covers it.